The Seed view animates a plant drawn from an SVG: it finds the "branchN" and "leafN" elements, grows each one by an amount, and draws the result. Today it relies on an SVG class whose name, `com.a.a.a.e`, tells nothing, and its methods `a`, `b` and the static `a` are just as unclear. Nobody can tell from reading Seed which call parses, which sets a branch, which sets a leaf, or which draws. I want Seed to use a clearly named SVG document API, with the same behaviour, so the view can be read and maintained.

Seed keeps an `svg` field of type `com.a.a.a.e`. `setSVG` builds it with the static `e.a(stream)` and silently swallows any exception. `onDraw` calls `a(canvas)` when the field is non-null. `updateSeedAt` calls `a(amount, name)` for branches and `b(amount, name)` for leaves. The name-collection loop also uses these two calls as probes. It sets 0.0 on "branch"+index and "leaf"+index and treats a false return as "no such element", which ends the count. So the same method name `a` means both "draw" and "set branch", and the only way to tell them apart is by argument type. That is the readability problem.

I am moving Seed onto `SvgDocument` from `com.vector.svg.model`, which has `parse`, `setBranch`, `setLeaf` and `draw`. The alternative is to leave the type alone and add comments at each call site. That would keep the meaningless names in every caller, so I prefer a named type. The rename has to keep the exact contracts. `setBranch` and `setLeaf` must still return true only when the named element exists, or the probing loop will either stop early or never stop. A numbering gap still ends collection, as the existing comment says. `parse` may still throw, and Seed keeps catching the exception and leaving `svg` null, which `onDraw` already guards against.

`SvgDocument` itself needs to offer these methods with matching semantics. Any other users of `com.a.a.a.e` in the project still need checking. A test should pin down three things. First, branch and leaf names are collected in order and stop at the first missing number. Second, `updateSeedAt` sends each index to the right element. Third, a stream that fails to parse leaves the view drawing nothing, with no crash.